TransFerAdapter exposes the current selection through a Java-style getSelectedItem() function as well as its selectedItem field. Kotlin callers should read the selection as a property, in one idiomatic way. The adapter's behaviour and click handling should not change.

Right now TransFerAdapter keeps a selectedItem field and also has a separate getSelectedItem() that only returns it. The click handler on clTransfer calls setSelectedItem(item) before the callback runs, and the comment above it tells readers that getSelectedItem() already returns the clicked item inside that callback. The accessor adds nothing in Kotlin. Callers can read selectedItem directly, provided it is visible to them. I'm dropping the function and keeping the property. I'm not keeping both, because that splits the API, and a property declared next to a same-signature getter can clash on the JVM.

The comment needs updating to refer to selectedItem, since its point still holds: the value is set before the callback fires. The field's declaration isn't in this part of the file. I still need to check that it is public, or at least readable, and probably give it a private setter so writes keep going through setSelectedItem. Every caller of getSelectedItem() in other files has to switch to the property. From Java the generated getter keeps the same name, so Java callers are probably fine. A test should confirm that after a click, selectedItem equals the clicked item while the click listener is running.